CartSummaryActivity.bindAddress reads the delivery address block and its text off the item detail binding by names the binding does not have. So the cart summary's address binding cannot work. The binding should expose those views under the names the activity uses.

The item detail binding already holds the views, under other names. `bottom` is passed into the constructor as the address container and is a ConstraintLayout. `detailsTextView` is the text, and it is stored as `detailText`. The activity looks them up by their id names, `contentLayout` and `quantityTextView`, so nothing resolves. One option is to rename the existing fields. I would rather add two final fields that point at the same objects. That leaves `detailText`, `upsellingContainer` and every other current reader untouched. The sibling bindings get the same treatment: SimpleItemBinding for CheckOutSuccessActivity and ScannerBinding for ScanAndGoActivity.

`quantityTextView` ends up as the same instance as `detailText`. Writes through either name hit one view, so the aliases must be assigned in the constructor from the same arguments. A test should check that `contentLayout` is `bottom` and that `quantityTextView` is identical to `detailText`.